The logged-in account is fetched through several different paths on AccountManager: getAccountProvider(), getLoginInfo(), and the unclear l().c(). Chat view holders and mall/decor items each use one of these. Every caller should reach the current account through one shared account-service entry point, so the lookup stays consistent and easier to change later.

Today SelfShopGoodChatVH fills a missing user info on an own message with AccountManager.getInstance().getAccountProvider().getAccount(). It then copies that account through a Gson round trip, and if the copy throws it falls back to the account object itself. Sibling view holders get the account by other routes, such as getLoginInfo().getAccount() or the cryptic AccountManager.l().c(). I want every consumer on ServiceHub.getInstance().getAccountService().getAccount(). Wrapping the old calls in yet another AccountManager helper would keep the fragmented entry point alive.

The change here only swaps the import and the single lookup. The null check on getUserInfo, the JSON copy and its fallback stay untouched. The other chat, mall, decor and diamond holders need the same swap, and further callers probably exist and need a search. A test should check that a message with no user info gets a copy of the service's current account, and that the account object itself is used when copying throws.